The stat multiplier array in ItemOption is named `src`, which says nothing about what it holds. It is a per-mode multiplier applied to equipment stats. The locals in createAll have the same problem: `len1`, `len2` and `len3` hide the fact that they count equipment, consumable and misc chest entries. Readers have to trace each use to learn what these names mean. I want them renamed to say what they are, with no change in behaviour. The GameConfig documentation and the comments that mention the old name should be updated to match.

Today ItemOption keeps a public static final int array `src` holding { 1,3 }. It is indexed by GameConfig.session.mode in create. When an option's type is 0 (equipment), each entry of opt.stats is multiplied by `src[mode]` and cast back to short. Consumables are left unscaled. The name `src` reads like "source", which is misleading, so the javadoc above it and the inline comment in create both have to explain it. In createAll, three locals named `len1`, `len2` and `len3` hold the lengths of chestEquipmentIds, chestConsumableIds and chestMiscIds for the selection. Their only link to their meaning is the order of the loops.

I'm renaming the array to `statMultipliers`. That matches how GameConfig's documentation already describes it alongside `levelBonuses`, so the two per-mode tables read consistently. The locals become `equipmentCount`, `consumableCount` and `miscCount`, named after the tables they measure. I considered leaving the field name and only strengthening the comments, but the GameConfig doc would still have to name `src` in parentheses. A clear name removes the need for that. Splitting createAll into helpers is not what's wanted here. The loops are simple, and the fix is only in the names.

The field is public, so other code may refer to ItemOption.src. I still need to search the project for uses and update each one, or the rename will break compilation. The GameConfig class comment names `src` explicitly, so it changes to `statMultipliers`. The inline comment in create that refers to `src[mode]` changes too. The values {1,3}, the short cast, the type-0 check and the loop order stay exactly as they are. The same holds for the equipment, consumable and misc order that fills `ret` in createAll.

Since behaviour must not change, a test should pin it down. In mode 1, an equipment stat of 20 should come out as 60. In mode 0 it should stay 20, and consumable stats should not be scaled. createAll should return an array whose length is the sum of the three table lengths, with entries ordered equipment, then consumable, then misc.